AppComponent wires several single-input providers through `ValueProvider`, but in this build that name belongs to an interface, not to the tag-switching provider class the component expects. Every `new ValueProvider(source, tag)` call in the component therefore points at the wrong type, and the graph cannot be built as written. I want these call sites to use a real concrete provider that takes a source and a tag. Most importantly, `jsonHolder` must yield the request runner over the dispatchers, and the network provider must get a user-agent interceptor built from the context.

Today AppComponent builds a family of small providers with `new ValueProvider(x, (byte) n)`. Some are stored as fields: `jsonHolder` over `jsonProvider` with tag 1, and `referralProvider` over `eventHubProvider` with tag 11. Others are built inline: tag 16 over `contextScope` inside `networkProvider`, tag 17 over `dispatcherHolder` in `cacheStoreProvider`, tag 15 over `localDataManagerProvider` in `cacheGatewayProvider`, tag 7 in `modelProvider`, tag 0 under `contextSingleton`, tag 8 as `eventContext`, and tag 10 under `syncProvider`. Each one is meant to be a switching provider over a single input, where the tag decides what `get()` builds.

The trouble is that the name `ValueProvider` resolves to an interface. You cannot construct an interface with a source and a tag, and it holds none of the per-tag construction logic. So every one of these call sites is broken at the type level. Why the build gives that name to an interface is unclear to me. Rather than fight the clash, I will give the switching class its own unambiguous name, `SingleSourceProvider`. It takes a `Provider source` and a `byte tag` and implements `Provider<Object>`. Every use in AppComponent moves to it: the two field declarations, the local `eventContext` variable, and all the inline constructions.

One alternative is to keep the name and fully qualify it, or to move the interface aside. That would leave a confusing name still sitting next to the interface and would reach into code I don't own here. A distinct class name is the smallest change that makes each call site mean exactly one thing. Renaming a field type could be a concern, but `jsonHolder` and `referralProvider` keep their names. Any consumer that probably treats them as plain `Provider`s still gets one, because the new class implements `Provider`.

For the body I start with the two tags that matter most. Tag 1 wraps the source's `ChatConfig` in a `RunRequest`, which is what `jsonHolder` feeds into `tokenStoreProvider`. Tag 16 builds a `UserAgentInterceptor` from the `Context`, which `networkProvider` needs for the OkHttp client. Any other tag throws an `AssertionError` carrying the tag, so a missing case fails loudly instead of returning something wrong.

That default is the main edge case. AppComponent also constructs this class with tags 0, 7, 8, 10, 11, 15 and 17. Those constructions now type-check, but calling `get()` on any of them would hit the assertion. Those tags still need their cases filled in. I need to look at what each consumer expects before writing them, rather than guessing types. `contextSingleton` deserves particular care, since `DoubleCheck` memoizes whatever tag 0 produces and then shares it between `osProvider` and `eventContext`.

The test should pin down the two implemented tags. Building one with tag 1 over an `InstanceFactory` wrapping a fresh `ChatConfig` must return a `RunRequest`. Building one with tag 16 over `contextScope` must return a `UserAgentInterceptor` whose `context` is the same instance as the test's context, checked by identity. Both checks fit naturally into the existing providers test next to the AppsFlyer and Mixpanel assertions, along with the `RunRequest` import they need.